The footer text on the spinning background screen (the version line at the bottom left and the string at the bottom right) is drawn with redundant float casts around coordinate expressions that are already floats. That clutter makes the drawing calls harder to read and maintain. Tidy these calls so they read cleanly, with exactly the same text, positions and colours on screen.

In the render path, the two footer strings are drawn with titleSprite.drawStringWithShadow. The y coordinate is written as (float)(this.scaledResolution.getScaledHeight() - 12.0F). For the right-aligned string, the x coordinate is (float)(getScaledWidth() - getStringWidth(text) - 5.0F). Because each of these expressions includes a float literal, Java's numeric promotion already makes the whole expression a float. The explicit (float) cast therefore does nothing but add noise. I am dropping the casts and keeping the arithmetic as it is, so the computed values are the same.

One edge case matters. If getScaledWidth or getStringWidth returned a double, removing the cast would make the call stop compiling. That would not be a silent change in behaviour, so a clean build confirms it either way. The exact return types of those methods still need a look. The first drawString call and the title image draw already pass plain float literals and need no change. No dedicated test is warranted. The screen compiling and rendering the footer at the bottom corners with the same colour value (-1879048193) is the check.